When the package contains ".web.", the generated list action imports the master's Entity and Facade from the matching ".client." package but not the detail entities. Any generated code that names a detail entity then fails to compile. The detail entities should be imported from the client package as well.

In DataAction, when namePackage contains ".web.", the code adds imports for the master's Entity and Facade from namePackage with ".web." replaced by ".client.". Without ".web.", nothing is imported, because everything is expected to share one package. The detail entities are left out of the ".web." case. When the action refers to them, they cannot be resolved, since they sit in the client package like the master. The fix is to loop over dataDetails and add one "<detail>Entity" import for each, built the same way and inside the same condition.

I keep the string replace rather than switching to ModuleType.CLIENT.getNamePackage. That keeps it consistent with the two imports beside it, and this method probably has only namePackage at hand. With no details, no import is added. I should still check whether dataDetails holds names without special characters, as nomeSemCaracterEspecial does. A test should generate a ".web." master that has details and check that each detail import is present. It should also check that a package without ".web." gets none.